The shared protocol helper class that every packet handler relies on has a meaningless name, and its methods are single letters such as d, j, k, a, c, i, F, M, N and p. Reading code like the device-info parser means guessing whether a call turns bytes into hex strings, parses hex, or splits an int into bytes. I want the helper and its methods to carry names that say what they do, with every caller across the protocol code updated to match. No packet should be built or parsed any differently afterwards.

Today DeviceInfoHandler calls into com.evmero.protocol.util.a_2 in several places. parseDeviceInfo and the matching callback branch call a_2.d on the reply to get an array of two-digit hex strings. They call a_2.j on the concatenation of elements 1 and 2 and discard the result, then read the device number, the version and the test version out of later elements. The time-sync path calls a_2.k on a decimal-parsed int and copies bytes out of the result, starting with index 3 into position 1. The year is encoded through a_2.a, once per two-character slice of the zero-padded hex string, so that, per the comment, 2024 becomes 0x07 and 0xE8. The 13-byte request in the mode-1 branch also uses a_2.k. Behaviour is fine. The difficulty is that none of these names tell a reader what is happening.

The fix is a pure rename: a_2 becomes PacketUtil, d becomes toHexDigits, j becomes parseHex, k becomes intToBytes, and a becomes hexToBytes. Other handlers use more of the class. c becomes toUnsigned, i becomes round, M becomes shortToBytesLowFirst, and N becomes toHexOrEmpty. F and p both become uint16. I rename in place instead of adding descriptive wrappers that delegate to the old methods, because keeping both sets of names would leave two ways to say the same thing and the short ones would keep spreading. The fully qualified call style in DeviceInfoHandler and CommandHandler stays as it is. Switching to imports there would touch more lines without making the change any clearer.

F and p need care before they share a name. CommandHandler calls F with the higher-index byte first, and SegmentParser calls p with the byte read later first, so both look like a two-byte unsigned combine with the high byte passed first. I still need to check their bodies, including how each handles sign extension, before collapsing them into one uint16. If they differ at all, they keep separate names.

In DeviceInfoHandler the discarded parseHex call stays exactly where it is. This change is meant to alter names only, and whether that call should exist is a separate question. Argument order matters everywhere: intToBytes results are still read by explicit index, and I change no indices or casts.

Beyond this file, the helper class itself is renamed, and so is every call site. That includes CommandHandler, CommandSender2, SegmentParser and SportSyncTask, and probably other handlers that still need a search. In SportSyncTask the import line changes, and two comments mention a_2.k and a_2.i by name. Those comments must be reworded, or they will point at methods that no longer exist. f_2 is a separate helper and is out of scope here. I'll finish by searching the whole project for any leftover a_2 reference so nothing is left uncompiled.

Tests should confirm the rename preserved behaviour. A fixed 20-byte device-info reply should yield the same deviceNumber, deviceVersion and deviceTestVersion as before. A shorter reply should still give mStatus 8. hexToBytes on "07" and "e8" should return 0x07 and 0xE8. intToBytes should keep its byte order, so a known value lands at the same indices. If F and p do merge, uint16 needs a case with both bytes above 0x7F to prove the result comes out unsigned.